The date-range filters ("today", "this_week", "last_month", "this_quarter", "next_7_days", "last three months" and the rest) build their boundaries through Joda-Time calls whose names are unclear: single-letter field constants and short methods that say nothing about what they do. Nobody can check by reading whether a range starts at midnight, on the first of the month or on Monday. These calls should use Joda-Time's ordinary named API so the code reads and builds against the library as published. Every range must keep exactly the boundaries it produces now.

The day, week, month and year constants in `DynamicDateRange` hand a field constant to `current`, `last` or `next`. Those three feed `getRange(fieldType, amount)`, which takes the current instant, moves the given field to its minimum, shifts by `amount` units of some duration, truncates to a day, and adds one unit to get an exclusive end. `getQuarter`, `lastThreeMonths` and `today` do similar work by hand. Every one of these steps is written as an opaque call like `O()`, `E(7)`, `g()`, `c()`, `I(1, millis)`, or a constant like `DateTimeFieldType.H`, `.x`, `.t`, `.r`, `.s`, or `DurationFieldType.q`. The code comments state the intent, so I can line each call up with its named Joda-Time equivalent.

From that intent, `O()` truncates to midnight, so it becomes `withTimeAtStartOfDay()`. `E(n)` adds days, so `plusDays`. `M(...)` is `withMillis`. A property's `g()` is `withMinimumValue()`. The field constants are `millisOfDay` for the day ranges, `dayOfWeek` for weeks, `dayOfMonth` for months, `dayOfYear` for years and `monthOfYear` inside the quarter math. `DurationFieldType.q` is `months()`. In `lastThreeMonths`, `z().f()` on the DateTime is `dayOfMonth().withMaximumValue()`, while `f().I(1, millis)` on the chronology is `dayOfMonth().set(millis, 1)`. The same letter means different things in different places, so I have to go by context and not by a lookup table.

The one choice that really matters is `fieldType.c()` in `getRange`. It has to be `getRangeDurationType()`, not `getDurationType()`. For `dayOfWeek` the duration type is days but the range type is weeks, and THIS_WEEK must shift and span a week. Likewise `millisOfDay` ranges over days, `dayOfMonth` over months and `dayOfYear` over years, and that is what makes TODAY span one day and THIS_YEAR span one year. Using `getDurationType()` there would silently turn every range into a one-unit sliver. In `lastThreeMonths`, by contrast, the code does want `monthOfYear().getDurationType()`, which is months. I keep each translation literal and do not restructure anything. Semantic fixes, if any are needed, belong in a separate change where they can be reviewed on their own.

Several edge cases hinge on this. `withMinimumValue` on `dayOfWeek` gives ISO Monday, so weeks run Monday to Monday. For the quarter, the month offset `(monthOfYear - 1) % 3` is applied before the `3 * amount` shift, so amount -1 from January lands on October of the previous year, as the comment says. `withTimeAtStartOfDay` copes with zones where midnight is skipped at a DST change, so start and end stay valid instants. The ranges remain `closedOpen`, so consecutive periods share a boundary instant.

The same unclear calls show up elsewhere: `NewBookingInfoProvider`, `PipelineStageStatsStore` (including imports of types like `yw.c_2` that should become `AbstractInstant`/`AbstractInterval`), `AppointmentsHandler` and `DynamicRelativeTimeRangeValue`. Those need the same treatment at the same time so the whole set builds against plain Joda-Time. Other callers probably need a search as well.

Tests should fix the clock (for example with `DateTimeUtils.setCurrentMillisFixed`) and a time zone, then pin down exact boundaries. Useful cases are a mid-May date for THIS_QUARTER (April 1 to July 1) and for the three-months range starting March 1; a January date for LAST_QUARTER landing in October of the prior year; THIS_WEEK from Monday to the next Monday; NEXT_SEVEN_DAYS from today's midnight to seven days later; and TODAY, YESTERDAY and TOMORROW each exactly one day long. A DST transition date in a zone that skips midnight would also catch truncation mistakes.